When a play request arrives for a playlist that isn't loaded yet, the audio service overwrites the "now playing" text with the new title. If that load then fails, it clears the text. Both happen even while another track is still playing. The displayed text should keep describing the track actually playing and change only when playback is stopped.

In the start-command handling, a non-null EXTRA_TITLE goes straight to setNowPlayingText before the playlist manager prefix is looked at. If the manager isn't ready, a receiver is registered and the intent is held in pendingPlayIntent. When that receiver fires with the intent still pending, it drops the intent, clears the now-playing text to an empty string and sends the audio_playlist_not_loaded error. The title is only a placeholder for something that may never start, yet both the placeholder and the blank replace whatever is currently playing. The audio keeps going while the label is wrong or empty.

I'll guard both calls with isStopped(). When nothing plays, the placeholder and the reset on failure behave as before. While something is playing, the label stays on the current track. Presumably the real title is set once the new track actually starts, but I should check that path. The error is still sent either way. Tests should cover a title arriving during playback leaving the text alone, a title while stopped updating it, and a failed load during playback keeping the old text while still reporting the error.